The class named FocusManager does not manage focus. It tracks text selection state: selection mode, the floating toolbar and handle state. Its name misleads anyone reading the text-field code. It should be known as SelectionController everywhere it is used, with its methods renamed to match, so the callers read truthfully.

In this file, ScopedAction is a Function1 that holds a `kind` byte and one `state` field typed as FocusManager. Its invoke switches on `kind`. Kinds 0 and 1 are fixed branches, and any other kind computes the selection bounds from that state. Nothing here depends on the class name except the field, the constructor parameter, the local variable in invoke and the class comment. So this file only needs those four spots retyped to SelectionController. Its behaviour stays the same.

The rename has to reach every holder, or it won't compile. That includes the Function4 renderer, the semantics modifier's `manager` fields and the click lambda. The click lambda also calls methods that get new names: showSelection becomes enterSelectionMode, setActive becomes setShowFloatingToolbar, and setJustification with InputJustification.None becomes setHandleState with HandleState.None. Field names like `focusManager` and `focus` at call sites can stay for now. No new test is needed beyond the existing selection tests still passing and the project building cleanly.